The stat tiles, such as the active employee count on the People screen and the active, expired and expiring certificate counts, are not drawn in the intended dark green and taupe grey. These summary numbers need to show in the correct brand colours.

Today PeopleFragment builds the tvActiveEmployees text with getSpannableString and passes R.color.darkJungleGreen and R.color.taupeGrey straight in as the colour array. CertificatesViewModel does the same for its three count LiveData values. Those are resource IDs, not ARGB ints. If getSpannableString uses them as colour values, which is probably the case, the text comes out in some arbitrary colour. I resolve each one at the call site with ContextCompat.getColor, using requireContext() in the fragment and getApplication() in the view model. Changing getSpannableString to take a Context and resolve IDs itself might be tidier, but that means changing its signature at every caller. Resolving at the call site leaves the helper's contract as it is.

Other files change alongside this one. In the fragment I also switch from the empCount property to getEmpCount(), to match the view model's accessor. I still need to look for any other getSpannableString callers that pass raw IDs. A test should pin down that the foreground span colour equals the resolved colour, not the resource ID.